The deep-link entry screen, like many other screens, still gets the shared application context from the old `com.ixvotix.DDAL.libraries.Contextor` singleton. The project is moving to a single app-level context holder in the `app.util` package, and the rest of the code is being switched to it in the same pass. This screen should build its task-stack intents for the reader, cover and pack destinations from that new holder. It must open exactly the same screens as before, with the same extras. No class should be left on the old library holder, because the two holders could drift apart.

SchemeActivity routes incoming links to one of three helpers: goto_NovelReader, goto_NovelCover and goto_NovelPack. Each helper creates explicit intents for HomeActivity (with pageIndex 0) and NovelCoverActivity (with story_id); the reader and pack helpers then add either NovelBestReaderActivity (with story_id and chapter_id) or NovelPackActivity (with story_id and pack_id). It then pushes them through a TaskStackBuilder created from `this`. Every one of those intents gets its context from `Contextor.getInstance().getContext()`, and the import is the only thing tying this class to the DDAL libraries package for that purpose.

What I need to do is retarget the class, not change its behaviour. The other classes in this effort are being moved to `app.util.AppContextHolder`, which keeps the same `getInstance().getContext()` shape. So I swap the import and each call site and leave everything else alone. That covers MyGcmListenerService, NovelCoverActivity and the drawer activity. I could switch these intents to `this`, since an Activity is a perfectly good context for an explicit Intent. That would quietly change the class beyond the scope of a holder migration, though, and it would break the uniformity that makes the migration easy to review. So I keep using the shared holder. TaskStackBuilder.create(this) stays as it is.

The main risk is the context being null. If the app-level holder is not set up by the time a deep link launches this activity cold, `new Intent(null, X.class)` will fail. I need to check that the application class now fills in AppContextHolder as early as it used to fill in Contextor. This is probably in the Application onCreate, which still needs a look. The GCM service already guards against a null context and falls back to getBaseContext, but this activity has no such guard. That is fine only if the initialisation order holds. I also need to make sure no remaining file imports Contextor. Otherwise two singletons exist and one may never be set.

For testing, I would launch each scheme route from a cold start and assert the resulting back stack: Home, then Cover, then Reader; Home, then Cover; and Home, then Cover, then Pack. I would also check that the extras match what goes in: pageIndex 0, story_id, chapter_id and pack_id. A unit check that `AppContextHolder.getInstance().getContext()` is non-null after application start would pin down the dependency this class relies on.